The list-screen tests each carry their own copies of the same two helpers. One waits for the search progress bar to disappear before a test reads the list. The other collects the text of one view in every row of the list's adapter. NameListTest and PartListTest each define these, with small differences in signature. As more list screens get tests, the copies will multiply and drift apart. I want one shared way for any list-screen test to wait for the list and read its rows. The tests should keep checking exactly the same names, departments and phone numbers as they do now.

NameListTest has its own rows(ListView, int). Each caller has to look up R.id.show_list_search and pass the ListView in. Its open() waits inline on show_list_search_progressbar becoming View.GONE. PartListTest has a private shown(activity) that does the same wait. It also has a private rows(Activity, int) that looks up the ListView itself. Both rows helpers do the same thing: walk the adapter, inflate each row with getView(i, null, view), and read the TextView's text. The only difference is whether the caller or the helper finds the list.

TestSupport already holds the shared waitFor and the next-activity helper, so shown and rows belong there. I'm taking the Activity-based form from PartListTest rather than NameListTest's ListView form. Every list screen I test uses the same show_list_search id. Passing the activity removes a lookup from every call and lets one helper serve NameList, PartList and NameList2 alike. shown stays generic over Activity and returns its argument, so open() can be a single return expression. After the move, NameListTest no longer needs its View and ArrayList imports.

Calling getView with a null convertView matters. Each row is freshly inflated, so texts read from an earlier row can't leak into a later one. The search-filter test idles the main looper after setText before reading rows, and that ordering stays. rows reads the adapter's current count, so it reports the filtered list, not the full one. The adapter refactor into a common RowAdapter base class happens alongside this. It must keep setting the same three text ids with the same values: Name, Division plus a space plus Position, and TelNo. If Position is blank, the subtitle still ends with a trailing space, as in "총무과 ".

The tests should keep pinning the exact expected lists: the name order 김철수, 이영희, 홍길동, the division-and-position strings including that trailing space, and the phone numbers. The filter test should keep expecting only 이영희 after typing "영". Because the assertions don't change, they check that the shared helpers and the reworked adapter behave as the per-test copies did.